The search screen's view model no longer builds against the reorganised shared code. The search analytics helpers now live in the app.search package as extension functions on the analytics tracker. The result-wrapping helper now sits with the app.flow2 types. The network monitor exposes connectivity differently, and the recent-search charging group names its id field differently. The view model should compile against these APIs again, with unchanged behaviour: the same analytics events and parameters, the same inverted offline signal, and the same id stored with recent station searches.

Today SearchViewModel imports logSearchPerformed, logSearchTextCommitted, logWillOpenLocationResultOnMap and logWillOpenStationResultOnMap from a bare search package. It calls them as free functions with analyticsHelper as the first argument. It pulls asResults from a results package and builds busyState by calling networkMonitor.observeConnectivity(). When a station result is chosen, it copies the charging group with searchId set to a fresh UUID before saving it to recent searches. Those call sites now point at APIs that have moved or been renamed.

The analytics helpers are now declared in app.search as extensions on AnalyticsTracker, for example logSearchTextCommitted(committedText) and logWillOpenLocationResultOnMap(placeId). They build AnalyticsEvent2 with name and params. So the fix is to import them from app.search and call them on analyticsHelper, dropping the tracker argument. I am not adding a local wrapper that keeps the old free-function shape. That would leave two ways to log the same event, and the receiver style is what the rest of the search code now uses. logWillOpenStationResultOnMap is probably declared alongside the others with the same receiver form, but I still need to check its signature takes stationId and chargingPointId as strings. The asResults import moves to app.flow2, next to the Result type the file already imports from there.

For busyState I switch to networkMonitor.connectivityFlow and keep the rest untouched. It still maps with !it, still uses stateIn with SharingStarted.WhileSubscribed(5_000), and still starts at false, so the documented semantics hold. I still need to confirm that connectivityFlow emits true for connected, like the old call did, or the inversion would flip. The recent-search copy sets itemId instead of searchId. The value is the same random UUID, so the stored entry's identity is unchanged.

The edge cases are argument order and payloads. logSearchPerformed receives query and mode.ordinal. The helper maps ordinal 0 to "Station" and anything else to "Location", so SearchMode's ordering must stay as it is. The mode is still read with searchModeFlow.first() inside the coroutine, and the existing comment about that timing stays accurate. The location-on-map logging still happens only when the resolved location is non-null. Other callers of the old functions, observeConnectivity or searchId probably exist elsewhere and need a look too.

A test should use a fake tracker and check three things: submitting a query records search_searchBar_textCommitted with committedText, a debounced search records search_searchPerformed with the right searchKind, and opening a location records search_location_willOpenResultOnMap with the placeId. It should also drive the fake network monitor to show that busyState is true while offline and false while connected. Finally, it should check that the group saved to recent searches carries the generated UUID in itemId.